The view-model provider lambdas in the payment cards screen import Function0, Intrinsics and Lambda from packages that do not match the Kotlin runtime. They also call a null check named Intrinsics.g. These should use the real Kotlin runtime classes and the properly named check, so the code resolves and matches the rest of the app.

Today CreationExtrasProvider extends Lambda and implements Function0, but it imports them from bare functions and internal packages. Its fallback path asks the activity for getDefaultViewModelCreationExtras and checks the result with Intrinsics.g. The reason for those short package names and the one-letter method is unclear. Sibling providers in the loyalty, payment and community profile screens have the same problem under other odd names such as rl, sl, t_2 and u_2. I am moving all of them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. Aliasing the odd packages instead would keep the confusion alive, and the real runtime classes are what the Kotlin compiler targets anyway.

In this file only the imports and the null-check call change. The producer-first logic and the fallback stay as they are, and so does the message "this.defaultViewModelCreationExtras". checkNotNullExpressionValue throws when the value is null, the way a Kotlin platform-type check does. A test should check two things: non-null extras from the producer are returned as-is, and a null producer or null result falls back to the activity's extras.